The protomap primitive-list classes behind repeated float and long fields still have opaque names like t_2, j0_2, f1_2 and n0_2. This makes message code such as WaypointListBuilder hard to read and review. They should carry meaningful names everywhere they are used, with no change in behaviour.

In WaypointListBuilder the append path checks the list's flag `a` through a cast to f2_2. If the flag is not set, it replaces `list.points` with `m(size + size)` called on a cast to t_2, and then calls `D(1.0F)` on another t_2 cast. Nothing in those names says that t_2 is the float array list or that `points` is a float list. The cure is a project-wide rename: t_2 becomes FloatArrayList, j0_2 becomes FloatList, f1_2 becomes LongArrayList and n0_2 becomes LongList. A local alias or a comment in each file would be less work, but the cryptic names would survive in every import.

In this file only the two t_2 casts change. The f2_2 cast and the copy-on-unset logic stay exactly as they are. Every reference has to move together: the `e` and `d` statics, field types in WaypointList, EntryMapMessage, RouteOptions, Segments and others, and imports. The build probably catches any missed spot. A test should append to a builder whose list flag is unset and confirm that the list grows and holds 1.0F as before.